The chat panel's close tab covers the whole panel, so taps meant for the chat's input field land on the tab instead and the field cannot be used. Expanding the chat also crashes when no overlay is showing over the game screen. The tab should sit at the panel's top left at its own size, and expanding should work whether or not an overlay is up.

Today menuBox is built by wrapping closeButton with GameBase.wrapped and padding it by -100 on one side. The comment explains that the negative padding offsets the button by 100 pixels. But the wrapped element fills the panel, so the button's hit area covers the chat's field and takes its touches. I want the button anchored at the top left at its natural size. The way to do that is to keep the -100 padding and swap wrapped for GameBase.leftTop. Dropping the padding would not help, because the offset is what makes the tab stick out. I also need to check that leftTop measures the child at its own size rather than stretching it.

Separately, the expand branch calls overlay.dismiss() on the GameScreen root without checking for null. GameScreen.overlay is probably null while nothing is shown, so I read it into a local and dismiss it only when it is non-null. In MainPanel, the chat's transition direction is also set when visibility toggles.

A test should cover three things: a tap on the chat field reaches the field, the tab is still tappable at its offset position, and expanding with no overlay does not throw.